Data-driven lookups fail at runtime. The interactive scene loader, along with towers, skills, generators, addon sets, acts and level info, looks up integer-array resources by name, and these lookups throw NoSuchFieldException or read the wrong ids. These lookups should resolve against the real array resources so game content loads.

Today InteractiveScene builds a field name such as "interactive_scene_" plus the three-digit padded act id and character id. It resolves that name by reflection on ResourceIds.class, reads the int, and passes it to res.getIntArray. The arrays are integer-array resources, so the generated ids belong on R.array. ResourceIds is probably not where those fields live, or it is not kept in step with them, so the reflective lookup is aimed at the wrong class. I want to point the reflection at R.array.class, which means importing the project's R. Another option is Resources.getIdentifier with the "array" type. That would work too, but it changes the failure mode from an exception to a zero id, and every caller is built around the reflection-plus-catch pattern.

The same one-word fix has to go into every reflective caller so behavior stays consistent: Act, AddonSets, Tower4, TowerBase, SkillStats, SkillResearch, LevelInfo, Stats and Generator. I also need to fix the TowerBase comment that names the class. The ResourceIds imports can stay for now, though they may become unused. Generator's name is built from the tier without padding, so it is worth checking whether that still matches the resource names. A test should load a known act and character pair and check that the array is not empty. It should also check that a missing pair still follows the existing exception path.